Across the app's switch and checkbox listeners, the onCheckedChanged callbacks name their new-state parameter with the single letter z. This makes the reminder, recommendation and selection logic hard to read, especially where the value decides what gets saved, such as the diet reminder switch. Give the parameter a descriptive name everywhere. Behaviour must stay exactly the same.

In FamilyRemindSetSwitchListener, onCheckedChanged receives the new checked state as z. When compoundButton.isPressed() is true, it starts the sfAnim animation and fetches the push bean. If z is true it calls setOpenApp(true). It always calls setOpenDiet(z), then hands z to both savePushBean callbacks. Because z is read in several places, including a comment that talks about "the new value z", a reader has to keep translating it back to its meaning. Renaming it to isChecked, which is the Android convention for this callback, makes each use self-explanatory. I will update the comment to match as well.

This is purely a rename, so there are no new edge cases. The isPressed guard, the one-way setOpenApp, and the callback arguments all stay as they are. I am not renaming classes such as FamilyRemindSetActivity$initSwitchListener$7$1, because that would spread well beyond this parameter. The same rename applies to the WeChat switch, the sound and recommendation preference listeners, the sign-picture, withdraw, VIP question, product, radio-button, user-info and collection listeners, and probably others. No new test is needed. Existing behaviour tests should pass unchanged, for example that turning the diet switch on sets both flags and turning it off clears only the diet flag.